The scene home screen still shows a topic entry next to the hot entry. We no longer want to offer the topic screen from here. The home screen should show only the hot scenes list and the hot entry. Tapping hot still opens the hot screen.

Right now SceneActivity, when showEntries() is true, makes scene_entries visible. It wires click handling for both scene_hot_entry and scene_topic_entry. onClick then starts SceneHotActivity or SceneTopicActivity. The class comment also names the topic entry.

To drop the topic entry from this screen, I stop registering the click listener for scene_topic_entry and take the branch that launches SceneTopicActivity out of onClick. I also fix the doc comment so it only mentions hot scenes and the hot entry. The hot entry, the back/finish path and the loading of the scene list stay as they are.

If the view stays in the layout with no listener, it would still show but do nothing. The layout probably needs the scene_topic_entry view removed, and I still need to check whether SceneTopicActivity and its manifest entry are used anywhere else before deleting them. A test should check two things. With entries enabled, the topic entry is not offered. A click on scene_hot_entry still starts SceneHotActivity.